The UI-thread runnables `C_2` and `I_2`, used by `showOnUiThread` in `MainActivity`, live under the opaque name `B1`. The task is to have them referred to through a container whose name says what they are: actions. This makes the call site and its doc comment readable, with behaviour unchanged.

At present `showOnUiThread` posts `new B1.C_2(this, 18, msg)` to the UI thread when `show` is true, and `new B1.I_2(3)` otherwise. The Javadoc names those same `B1` classes. `B1` tells a reader nothing, so I am moving these nested runnables under a container called `actions`. I will keep the nested class names and constructor arguments as they are, so the integer tags 18 and 3 and the `runOnUiThread` behaviour stay the same. I am not renaming `C_2` and `I_2` in this pass. Renaming the container is a smaller step and keeps the switch-on-tag dispatch inside them intact.

The container itself is defined elsewhere, so its declaration, package and imports have to change to match. I still need to search for any other references to `B1` across the project, because a missed one would fail to compile. The doc comment is updated to the new name so it stays accurate. A test should check that both branches still post to the UI thread and that `msg` reaches `C_2` when `show` is true.